In the thread info screen, the attachment viewer always shows a download button, whatever the user's settings say. When downloading is turned off in settings, opening a thread attachment from this screen should not offer a download. The viewer should follow that setting here as it does elsewhere.

ThreadInfoFragment opens the attachment graph from two places: once with the whole attachmentUI list and once with a single attachment. In both it builds a bundle and hard-codes "download_button_enabled" to true. The viewer therefore shows a download button even when the user has downloads disabled. The viewModel already exposes settings with isDownloadEnabled(), so the flag can come from there instead of a constant.

I read the setting at the moment each bundle is built rather than caching it on the fragment. That way a change made in settings takes effect the next time the viewer opens. Both call sites need the same fix, or one path would still leak the button. Other screens that launch the attachment graph probably pass the flag in their own way and are worth a check. A test should open each path with the setting on and off and assert that the bundle's "download_button_enabled" matches.